In the using-history list adapter's convert method, the formatted timestamp sits in a local variable named `string`. That name says nothing about what it holds and makes the date/time splitting harder to follow. The variable should get a descriptive name, and the displayed output must not change.

In convert, the adapter formats the record's getActTime value with TimeStamp2Date using the pattern "yyyy-MM-dd HH:mm:ss" and stores the result in a local called `string`. It then puts substring(0, 10) into tv_datetime and substring(11) into tv_hour. The comment explains the split: characters 0–9 are the date, character 10 is the space, and the time starts at 11. The name `string` only repeats the type. A reader has to go back to the format call to learn that the two substrings are date and time. I'll rename it to `datetime`, which matches the tv_datetime view and describes the contents.

This is a pure rename inside one method, so behaviour stays exactly the same. No other code refers to the local. I'm deliberately leaving the substring indices and the fixed-pattern assumption alone; changing them would be out of scope here. A test doesn't really apply. At most, an existing check that a known timestamp renders as a date in tv_datetime and a time in tv_hour should still pass unchanged.